H5Loader does not build against the current project layout. It still imports the MQTT session class, LazyUtils and Logger2 from packages that no longer hold them, and it reads the environment code through accessor calls that AppSettings no longer offers. The loader needs to follow the consolidated packages and the property-style environment API. Environment-switch detection in initEarly must keep working, because it decides when the home pages are reset.

H5Loader still depends on the old locations. It imports MqttIot from app.mqtt2, LazyUtils from lazyutils and Logger2 from logger. In initEarly it calls AppSettings.getCurrentEnv2().getCode() twice: once to return early when the stored currentCode matches the running environment, and once to record the new code after the old home job, homePath and baseUrl have been dropped. Across the project the session manager now lives in app.mqtt2 as SessionManager2, LazyUtils sits in app.util, and Logger2 in log. AppSettings exposes the environment as the property currentEnv, and the new network client reads AppSettings.currentEnv in the same way. I'm fixing the imports to match.

I'll import SessionManager2 under the alias MqttIot rather than renaming every call site, the same approach MainFragment takes with its SessionManager alias. That keeps the rest of the object untouched, but it does assume SessionManager2 offers the members H5Loader uses on MqttIot, and I still need to check that. I'll replace both environment reads with AppSettings.currentEnv.code so the comparison and the stored value come from the same source. A null currentCode still falls through to the reset path. A test should confirm that a second initEarly call in the same environment returns early, and that a changed environment code still resets baseUrl.